The receiver step of the shipping-creation flow (step 6) no longer builds. Office entities, the observable-field helpers and the order request and parameter models it uses have moved into shared core modules, and their parameter and property names were changed. Steps 5 and 8 and the create-order request factory are already being moved to the new names. Step 6 needs to compile and work against the same models, with unchanged behaviour: the same requests, the same office checks, draft restore and Sentry logging. Without this, the order-creation flow cannot ship.

Right now the step 6 presenter imports the office-entity mapper `toOffice` from the old data model package and `ObservableFieldUtils` from the old rx utils package. Everywhere it builds a request it uses the old named arguments. The sender and receiver `toRequest` calls pass `contragentCode`, `withAddress` and `office`. The create request takes `intakeCustomerData` and `cashOnDeliveryRequestData`. The estimation request gets `withServices`, `services`, `shippingType`, `creator`, `payment` and `promoCodeBlocked`. The same old-style names show up in `Receiver`, `ShippingCreateSelectPvzParams`, `CheckOfficeForOrderRequest` with its `CheckOfficeForOrderData`, `ContragentChangeInnRequest`, `logSentryEvent` and `toRequestByOrder`. None of these resolve any more once the shared models sit in their new home, so the file fails to compile.

The fix is to follow the new signatures one call at a time and keep every value as it is. `toOffice` becomes `toDomain` from `core.db.objectbox.model`, which is the same mapper steps 5 and 8 are moving to. `ObservableFieldUtils` now comes from `core.ui.legacy.utils`. Each named argument gets its new name: `contrUuid`, `needAddress`, `chosenOffice`, `creator`, `cashOnDelivery`, `paidByReceiver`, `additionalServices`, `orderType`, `creatorType`, `paymentType`, `skipLoyaltyInfo`, `officeMode`, `rate`, `order`, `cityId`, `isoPhone`, `phone`, `isoCountry`, `receiverOffice`, `inn` and `query`. The Sentry call now takes `useCaseTag`, `extra` and `fingerprints` in place of category, data and tags. The message, the level and the map contents stay the same. I could use positional arguments and skip the renames, but these constructors have many fields of the same type. One reordering would silently swap values, so I keep every argument named.

I need to be careful with the fields whose names now mean something different. `promoCodeBlocked` turning into `skipLoyaltyInfo` keeps the same condition, `data.availability == Availability.NotAvailable`. The same goes for `withServices` turning into `paidByReceiver`, which stays `payment.code == PaymentType.RECEIVER_CASH`. The new names seem to describe these better, but I should confirm that the semantics did not flip. The estimation block appears twice, once in the normal flow and once in draft restore, and both copies have to be updated the same way.

On the screen model, `isFromRequirements` is now a property and not a function. That touches the clear-data branch, the personal data restore, and both arms of `checkPersonalUserDataSavingNeeded`. The logic stays as it was; only the call syntax drops the parentheses. In the address book callback, `lastName`, `firstName` and `middleName` on the contact data are probably nullable now. The observable fields apparently expect non-null strings, so I add `orEmpty()` there. A contact with no middle name then leaves an empty patronymic and does not try to set null. The phone still comes from `formattedNumber` unchanged.

Other files need the same treatment. Step 5, step 8 and `CreateOrderRequestFactory` are being moved to the same names, and any other caller of these request classes or of `toOffice` probably needs a look too. I leave untouched the places where step 6 already uses names that match, such as `creatorType`, `paymentType`, `sender`, `currency`, `email`, `parcels` and `cashOnDeliveryAmount`.

For tests, I want to pin down that the PVZ params and the office-check request are built from the same sources as before. The receiver office id should come from the chosen office, and the city id from `costRequest.destination.id`. The rate should come from the selected rate id. A draft with a stored office entity should restore through `toDomain` and still pass through the unverified `setOffice(it, false)` path. An address book contact with null name parts should give empty strings. When the receiver comes from requirements, the personal data prompt should be skipped and only the office prompt checked.